The lifecycle tracker's method for recording an entry is being renamed from log to addEntry, and the fragment lifecycle callbacks still call the old name. The created, resumed, paused and destroyed hooks need to call the new one so the code builds and fragment lifecycle events keep landing in the tracker. The recorded text must stay exactly as it is: the event name, a space, and the fragment description, or the word "null" when there is none. That way existing lifecycle traces stay comparable.

Today each of the four fragment hooks checks that both the FragmentManager and the Fragment are non-null. It then builds a string from the event name plus String.valueOf of BundleHelper.describeFragment, and hands it to LifecycleTracking.INSTANCE.log. The tracker's entry point is becoming addEntry, and this class has to follow. The same rename is happening in the activity logging callbacks, which share the same string-building pattern. It sits alongside other renames across the project, such as isForeground to isInForeground and isSessionActive to isSessionAlive on SessionManager, and logResourceWithErrorId to logResourceWithError.

I'm only swapping the method name at each call site. I'm not adding a shim that keeps log around, and not pulling the four calls into a helper. A forwarding alias would leave two names for the same operation, which is the kind of drift this rename is meant to remove. A helper would be a refactor beyond the scope of this change. The null checks, the "onFragmentX " prefixes with their trailing space, the concat, and the String.valueOf wrapping all stay as they are. The comment about null descriptions becoming "null" stays accurate.

Before finishing, I still need to check that addEntry takes a single String with the same meaning as log. Any other callers of log elsewhere in the project must be migrated too, or the build breaks. A test should register these callbacks, drive a fragment through create, resume, pause and destroy, and assert that the tracker holds the four entries in that order with the expected prefixes. It should also cover a fragment whose description is null, to check that "null" is recorded rather than an exception being thrown.